Calling move() a second time on the same WindyView crashes with IllegalThreadStateException. Stopping one view with isStartThread(false) also stops the animation loop in every other WindyView, and nothing can turn it back on. Each view should control only its own animation, and it should be possible to restart it after stopping. Repeated move() calls should be harmless.

Right now IsRunning is a static boolean, so it is shared by every WindyView. isStartThread(false) sets it to false and no code sets it back to true. That means a single stop kills the loop in all views for the rest of the process. move() also creates the Thread only when thread is null and then always calls start(). A second call on the same view throws, because a Thread can be started only once. I'll make IsRunning an instance field and have isStartThread(true) set it back to true. I'll also mark it volatile, since the worker thread reads it while the UI thread writes it. left, top and sleepTime are shared between the two threads the same way, so they get volatile too.

In move() I replace the thread whenever it is null or no longer alive. I call start() only when its state is NEW. A finished loop is restarted with a fresh thread, and a running one is left alone. Simply guarding with isAlive() would still throw on a thread that had already finished. Checking for NEW covers every case. I keep the listener.cancle(runnable) call as it is. Tests should check that calling move() twice doesn't throw, that stopping one view leaves another running, and that the sequence false, true, then move() resumes the animation.